Several public methods on the GUI class have names that mislead callers. `JBRDialog`, `JFBDialog` and `JDialog` sound like dialog constructors, but each only checks whether a table row is selected. `setAlarmDateItem` actually fills reminder times. `getProcessSearchTerm` returns the search column, not the value. These methods should be renamed to say what they do, so callers in the view classes read correctly.

In the business-remind view, the update and delete listeners call `gui.JBRDialog()` and proceed only when it returns 1. That method just wraps `checkSelected(brTable)`: it tells the user when no row is selected and returns 0. The name reads like it opens a dialog, and `JDialog()` even collides with the Swing class name. Likewise, `setAlarmDateItem` fills `brAlarmTime`, and its own doc comment admits the values are times despite the name.

I'm renaming these to `checkBRSelected`, `checkFBSelected`, `checkRTVSelected`, `setBRAlarmTimeItem` and `getProcessSearchField`. The prefixes follow the table each method guards. I'm not adding deprecated aliases. These are internal GUI methods and every caller is in the view impls, so I'm updating the remind, feedback, return-visit and process views in one go. A search for the old names should confirm nothing else references them. Behaviour is untouched: the `== 1` and `!= 1` checks and the confirm dialogs stay as they are. A test only needs to check that the project compiles and that selection-guarded delete and update behave as before.